After a Facebook sign-in, the player's own row on the daily leaderboard does not show their Facebook name. It should use the profile's display name, so that players recognise themselves on the board. The picture is also expected on the leaderboard and rating popup.

When the bridge resumes and remoteConfig.fbLogged is true, it refreshes only the deep-link target and label from activity.sdkHelper.getDeepLink(). It never passes the Facebook profile name to the game, so the game has nothing to put on the player's leaderboard row. RemoteConfig needs a new field for the name. The bridge should fill it inside that same fbLogged branch from Profile.getCurrentProfile(). Profile can be null just after the token appears, before the profile has loaded. In that case I store null rather than dereferencing it, and the game side probably falls back to its default name. The existing comment says these values are only refreshed while logged in, so after logout fbName keeps its old value, just like target and label. Whether that is right needs a look on the consuming side.

The game code that reads fbName, and the avatar download and cache, live in other files. The test sets an AccessToken and calls host.resumeGame(). It then waits for the avatar flag and finds a RewardRankItem whose title equals Profile.getCurrentProfile().getName(). It also checks that the m_userAvatar image there, and the head image in EvaluatePopup, use the cached picture path.